The hotspot floating button works through cryptic internal members: a bare `subscriptions.c` flag, `h(null, true)`, `n(null, true)` and a helper `u3.b_2.g`. Nobody can tell what they do. The button should keep behaving the same (subscribe to status updates, hide when unavailable, tint and show otherwise) using readable, supported APIs.

Right now the button checks `subscriptions.c` before subscribing to `observeStatus` with `miroVikListener`. It is not clear whether that field means live or disposed. To hide or show itself it calls the `h` and `n` methods it inherits from `FloatingActionButton`, and it tints the mutated `i_hotspot` drawable through `u3.b_2.g`. None of these names say what they do, and they tie the class to internals that may not stay stable. My intent is to subscribe only while the composite is still usable, so I write that as `!subscriptions.isDisposed()`. A disposed composite would throw the new disposable away anyway.

For visibility I use the public `hide()` and `show()`, which probably match the internal calls with a null listener. For the tint I use `DrawableCompat.setTint`. The `mutate()` call stays so the tint does not leak to other users of the drawable. Other classes get the same treatment with readable names. Tests should check three things: the button hides when the status is 0, when the model is unusable, or when there is no network; otherwise it shows with the requested tint; and no subscription is added once `subscriptions` is disposed.